The hot/cool statistics screen shows the wrong averages. "Average times drawn" and "average draws since last drawn" are always divided by 59, however many balls the game has. For a 49-ball game this understates both figures, so players see misleading numbers.

In HotCoolFragment, the loop sums each stat's open and unopen values into totalOpen and totalUnopen. It then divides both by a hard-coded 59, and the comment says so openly. A 49-ball list is therefore averaged as if it had 59 entries. In the test scenario the totals are 56 and 147, and these come out as 0 and 2 when they should be 1 and 3. The right divisor is the number of balls actually listed, which the method already has as count. I keep integer division so the display format stays unchanged, and I only swap the divisor. I'll still check that count can never be zero when this branch runs, because an empty list would then throw.

ScreensTest currently asserts the old results under a comment about dividing by 59. Both assertions and the comment need updating. The test should pin down that 56/49 and 147/49 render as "Average times drawn in the last 100 draws: 1" and "Average draws since last drawn, of the last 100: 3".